The contacts and recent-calls pages each expose a public refresh method named `V0`, and that name says nothing. The activity calls it when the user switches tabs, so readers of that code can't tell what happens. Give the method a descriptive name so callers read clearly.

In the activity, the pager's page-change handler fetches the current fragment with `instantiateItem`. For page 0 it casts to ContactsFragment and for page 1 to RecentFragment, then calls `V0()` on each. The doc comment in both fragments says what the method does: it reloads the list, it does nothing before the view exists, and it shows an empty list without the matching permission. The name gives none of that. I'll rename it to `reload()`, which matches the comment's own wording. It is a plain rename with no behaviour change. The `callList`/`contactList` null checks and the `getContext()` guard stay exactly as they are.

The rename has to land in every place at once: both fragment declarations, the `onCreateView` calls inside each fragment, and the two call sites in the activity. Any other caller of `V0` in the project still needs a search. A test should check that switching to the contacts and recent tabs still triggers the reload, and that calling it before the view exists is still harmless.